The view-binding classes use generic names like constraintLayout, editText, imageView, linearLayout2 and view2 for their constructor parameters and for the locals in bind(). To see which view goes into which field, a reader has to match argument positions against the assignments by hand. In SearchBarBinding2 this is especially confusing, because the root is passed twice and one view, the search overlay button, is looked up but never stored. The names should follow the fields and view IDs they stand for, so the code can be read at a glance. Behavior must not change.

Today the SearchBarBinding2 constructor takes seven parameters named after their types: constraintLayout, editText, imageView, linearLayout, constraintLayout2, appCompatButton and view. It assigns only five of them, to rootView, etSearch, ivSearch, container and viewEmptyMargin. The bind(View) method finds each child by ID and returns as soon as one lookup comes back null, with id tracking the last ID tried. Its locals repeat the same type-based names, and the last one is view2, sitting right next to the view parameter. The comment there notes that the root is passed twice, but "constraintLayout, ..., constraintLayout" at the call site doesn't make clear which slot is container.

The trouble is readability, not correctness. A type-based name says nothing about role, and with two ConstraintLayouts in one signature, it's easy to misread which is which. My fix is to rename every parameter and local after the field or view ID it maps to: etSearch, ivSearch, layoutSearch, searchOverlayButton, viewEmptyMargin, and rootView/container in the constructor. The cast root view in bind() becomes root, and the call passes it in both the rootView and container positions. Renaming the parameters to match the fields also means the assignments read as this.x = x, which makes any mismatch obvious. I'll keep the parameter order, types, null checks, the id bookkeeping and the comment exactly as they are. Only names change, so callers and the constructor signature's shape are unaffected.

There are some quirks I'm deliberately leaving alone. layoutSearch and searchOverlayButton are still accepted but not stored, and iv_search still resolves through co.classplus.app.R while the other lookups use the plain R. Changing either of those would be a behavioral change, not a rename. I do need to make sure no new local shadows the view parameter. Naming the cast root "root" rather than "view" or "rootView" avoids that and keeps it distinct from the field. The same renaming applies across the other binding classes, such as CallHelpSheetBinding, AddEditCoursePlanBinding and AddResourceBinding, so they all follow one convention.

For testing, the behavior worth pinning down is binding. Inflating the layout and calling bind() should still fill etSearch, ivSearch and viewEmptyMargin, and container should be the same instance as getRoot(). Removing any one required child should still make the lookup fail for that child's ID.